PhotoPreferences offers two names for the same stored values. Each photo can be read as an "image path" or as an "image", and the kiss-result flag has its own name beside the back-pressed flag it simply returns. The "path" names are wrong: the stored value is Base64 image text, not a file path. Callers such as the kiss result screen use the misleading names, so readers think a file is involved and cannot tell which accessor is the real one. Each value should have one accurate name that every screen and test uses, and behaviour should not change.

This screen reads the man's photo with `getManImagePath`. If the value equals "mmm" it shows `ic_launcher`. Otherwise it puts the string into a local called `selectedImagePath` and passes that to `decodeBitmap`, which Base64-decodes it into a Bitmap. The woman side does the same with `getWomanImagePath` and "nnn". The three percentage blocks (description, humor, happy) each draw a random value and then call `getKissResultFlag`. On 0 they show and save the fresh value. On anything else they reuse the stored one.

The cause is duplication in PhotoPreferences. `getManImage` just delegates to `getManImagePath`. `getWomanImage` delegates to `getWomanImagePath`. `decodeImage` wraps `decodeBitmap`. `getKissResultFlag` only returns `getBackPressedFlag`. Both members of each pair do the same thing, so nothing is wrong at runtime. The "Path" spelling is the misleading half, because `decodeBitmap` decodes Base64 and never opens a file.

I will keep `getManImage` and `getWomanImage`, since they describe what is stored, and delete the Path variants. I will keep `getBackPressedFlag` because it matches the BACK_PRESSED key and the setter pairing, and delete `getKissResultFlag`. For the love flag, I will rename `getLoveResultFlag` to `getLoveBackPressedFlag` so it matches `setLoveBackPressedFlag`. I could have moved callers across one at a time and left the aliases in place, but the aliases are the thing that invites drift, so they all go together. In this file I will also rename the local `selectedImagePath` to `encodedImage` and change the comment to say "back-pressed flag", so nothing still suggests a file path.

Behaviour should stay the same in every case. The keys, the "mmm" and "nnn" sentinels, and the flag comparison against 0 do not change. The random draw still happens before the flag check and is still thrown away when the stored value is reused. I am not fixing anything else in those branches.

Everything else that used the deleted names has to move with this. That includes the other kiss result screen, the love result screen with its scaling code, `showPhotos` in the compatibility screen, and `MainScreenTest`. The compiler will point to any caller I miss. Callers of `decodeImage`, and of the removed `textSize` constant that `nameTextSize` no longer refers to, still need a look. For tests, the existing upload test should keep passing with the new names: the stored man photo decodes to 40×40 and the woman side still reads "nnn". It would also help to have a test showing that a flag of 0 saves the fresh percent and that a non-zero flag returns the stored one.